The Fields wrapper and its sibling JNI wrappers (Choice, DdTable, DdTransMap, DdTransition and others) call the native dispatch layer with bare integers such as 500, 501, 506, 507, 508–510, 512, 513 and 514. Nothing at the call site says which native method a number selects, so the code is hard to read and easy to get wrong. That matters most where two calls share an id, as with 500 for name and index lookups. I want every call site to name the operation it invokes. The native ids sent, the argument lists and the behaviour should all stay exactly as they are.

In Fields, each accessor forwards a literal method id to m_Disp. Name lookup uses invokeDispatch(500) and the nullable find uses 513. Position-to-multilingual-index mapping goes through invokeInt(514), and generic-id resolution through invokeInt(506). Counts come from 501 and 507. Enumeration runs 512 to init, 510 for hasMoreElements, and 508 and 509 for first and next. Only the nearby comments tie these numbers to a meaning, and several comments speak in terms of the numbers themselves ("Dispatch 513 may return null", "the 514 mapping"). The numbers live on only as arbitrary ids.

The remedy is to refer to each id through a named constant on KJniDisp, the class that owns the dispatch protocol. The names I'd use are CBOMETHODID_FIELDS_GET_ITEM, _FIND_FIELD, _GET_MULTILINGUAL_IDX, _GET_ITEM_ORDINAL_BY_GENERICID, _GET_COUNT, _GET_EDITED_COUNT, _INITELEMENTS, _HASMOREELEMENTS, _GETFIRSTELEMENT and _GETNEXTELEMENT. A private constant set per wrapper class would be the local choice. But the ids form one shared namespace across Choice, DdTable, DdTransMap, DdTransition and the rest. Putting them in one place makes collisions and reuse visible. A Java enum would need changes to the invoke* signatures, and that is far more churn than this calls for.

The values must match the current literals exactly, or the native side will run a different method with the same argument shape. The calls most exposed are the three forms of 500: by name string, by Integer index, and by base-language name plus empty locale. All three must map to the same constant, GET_ITEM, because the native side tells them apart by argument types. Likewise 514 appears in both getItem(int) and the multilingual index path, and 506 appears in both generic-id overloads. Each pair must share one constant. The constants should be compile-time static finals so they inline the same way the literals do.

Nothing else in Fields changes. The caching via m_FieldItems and m_FieldNumbers stays as it is, as do the null return from the find path and the m_EnumCount handling in nextElement. I leave the comments that mention the raw numbers alone. They now serve as a cross-reference to the constant values, though a later cleanup could reword them. The sibling wrappers get the same treatment, including DdTable's shared 655 with its 0/1 flag, which should become a single GET_REL_BY_NAME constant. The remaining wrappers that also pass literals to invokeInt, invokeString, invokeDispatch, invokeBoolean or invokeObject need a sweep too, and I should grep for numeric first arguments to be sure none are missed.

KJniDisp needs every constant declared once. Before adding any, I should check that no two names share a value unintentionally and that no existing constant is already declared there under another name.

For testing, the direct check is a unit test that asserts each constant equals its former literal. For Fields that means 500, 501, 506, 507, 508, 509, 510, 512, 513 and 514. Similar checks cover the Choice, DdTable and Dd* ids. A test for distinct values per class, allowing intended sharing, would catch copy-paste slips. If a mock KJniDisp exists, recording the ids that getItem(String), getItem(int), getCount and a full enumeration send would pin the behaviour end to end.